In the merchant comment list, the like button updates its state and count right away and puts them back if the request fails. That toggle is written twice, once for the tap and once mirrored for the failure path. The two copies can drift apart, and a fix to one can miss the other. It should be written once. Visible behaviour, including the error toast, should stay exactly as it is.

Today the onClick handler in MerchantCommentAdapter does five things itself. It bumps the bind-time `likeCount` up or down based on `data.userLikedStatus`, flips the status, writes `commLikedCount`, stores the bean in `mData` and calls `notifyItemChanged(position)`. `onFailure` repeats this with the condition inverted: `if (data.userLikedStatus) likeCount-- else likeCount++`. After the optimistic flip, that inverted check is the same operation as the original toggle run on the current state. So the revert can simply be the same toggle again. I'll put that toggle in a local function inside `onClick`. It can then capture `data`, the mutable `likeCount` and `position` directly, with no extra parameters. An adapter-level method would need `likeCount` passed in and written back.

The `mData[position] = data` assignment moves ahead of the toggle. It is the same bean reference, so the order makes no difference. Because the failure path flips the current state and does not restore a saved snapshot, rapid repeated taps behave as they do now. CommentAdapter and BrandAdapter get the same consolidation so the three adapters stay alike. A test should pin down two things. First, a tap flips the icon and moves the count by one. Second, a failed request returns the original status and count and shows a toast, with empty text when `error_msg` is null.